In the ContactAdmin screen, the response callback stores the server reply in a local variable called `user`, even though it is a generic `BasicModel` status/message reply and not a user. The misleading name makes the send-result handling harder to read. Rename it so it describes what it holds, with no change in behaviour.

The onResponse callback hides the progress dialog, then reads response.body() into a local named `user`. If it is non-null, status 1 shows the message and calls finish(), and status 0 shows the message and leaves the screen open so the typed input is kept. The body is a BasicModel carrying a status and a message, so calling it `user` suggests a user record that does not exist here. That reads badly beside the comment about keeping the user's input. I am renaming it `basicModel` for every use inside the method. This is only a rename; I am not extracting a helper or reworking the branching.

I need to check that no other `basicModel` variable already exists in the enclosing scope, because that would cause a shadowing clash. The null branch, the status values and finish() stay the same. Any other status value still does nothing. I don't think a new test is needed. Existing checks that status 1 closes the screen and status 0 keeps it open should still pass as they are.